Several view models build their mutable state flows through the helper `b_2.t`, whose name says nothing about what it does. Readers must trace it to learn that it creates a MutableStateFlow. These call sites should read as plain state-flow creation from the coroutines library, so intent is obvious and maintenance easier.

In DepositToIbanPaymentViewModel, paramsFlow is built by passing a new PaymentData (fee, service id, inquiry id and so on) to `b_2.t`, imported from `P0`. The result is assigned to a MutableStateFlow. So this helper is probably just a wrapper that creates a state flow seeded with its argument. The unclear name is the only problem. The behaviour is fine. I'll call `StateFlowKt.MutableStateFlow` from kotlinx.coroutines.flow directly and swap the import, so the call reads as what it is. I'm not introducing a new local helper, since that would just move the indirection somewhere else.

The same `b_2.t` pattern appears in the other payment view models (PanToIban, PanToDeposit, ConfirmPayment, CharityConfirm) and in the card, calendar and add/edit card view models. Those need the same edit, including call sites that seed with "" or null. `b0_2.c` also looks like a flow factory, but I'm leaving it alone for now. Before relying on this, I still need to confirm that `b_2.t` really is a plain MutableStateFlow constructor with no extra behaviour. A test should check that paramsFlow's initial value equals the constructed PaymentData.